Subclasses of CubeFragment have no view-building hook in the base class. Each one must override Fragment.onCreateView directly to build its layout. The base fragment should offer a single, documented place where subclasses supply their view, with no view at all by default, so the fragments built on it stay consistent.

Right now CubeFragment extends Fragment, grabs the CubeFragmentActivity in its attach callback, and does nothing about views. Any subclass that wants UI has to override onCreateView itself. The base class then has no single point where view creation passes through, so it cannot wrap or extend that step later. I want a protected createView(inflater, container, savedInstanceState) that returns null by default. onCreateView will simply delegate to it. Returning null keeps the stock Fragment behaviour for headless subclasses.

I could make createView abstract instead. That would break every existing subclass that builds no view, so a default is the gentler choice. Subclasses that already override onCreateView still work, because they just bypass the hook. Those subclasses probably need a look to see whether they should move to createView. A test should check that a bare CubeFragment yields a null view and that a subclass's createView result is what onCreateView returns.